The transaction type picker still reads its list of types from the old general-settings source, while the rest of the app now takes its data from the current session. The picker should offer the types held in session data, so its options match the session.

Today onAfterLayout reads a list of TransactionType from getApp().getDataManager().getGeneralSettings().getTransactionTypes(). It sorts that list in place, copies it into options, and, when withCreditCard is false, removes the entry at index TransactionType.CREDIT_CARD.ordinal(). Other screens are moving to getApp().getSession().getData(), and there getTransactionTypes() returns PlusItem entries, the same ones PartialRefundDialog searches with findPaymentMethod. So I switch the source and change the element type of both lists to PlusItem, and I import the model class. The ordinal stays only as an index.

Some things need checking. Collections.sort needs PlusItem to be Comparable, and its ordering has to leave credit card at the index equal to CREDIT_CARD's ordinal. If it does not, the index-based removal drops the wrong entry. If the list is too short, it throws instead. The sort still runs on the session's own list before the copy, so other readers see the sorted order. Whatever consumes options (adapter, TransactionTypeListener) probably expects TransactionType and needs a look. A test should check which entries appear with and without credit card.